ReportUserRequest, like many request, response and model classes, marks its JSON fields with an annotation of unclear name, `c_2` from `com.google.b.a`. That makes the wire mapping hard to read. Each field should map to its JSON key through plain Gson naming, and the keys themselves must not change.

Today ReportUserRequest imports `c_2` and uses it on two fields. `mReport` is tagged with "report" and the nested `Report.mComment` with "comment". The annotation carries the JSON key, but its name says nothing to a reader. I want Gson's `SerializedName` instead, with exactly the same string values. The payload the server receives must stay byte-for-byte the same in its keys. I keep explicit names rather than dropping the annotations and relying on field names, because the `m` prefix on `mReport` and `mComment` would otherwise leak into the JSON.

The same swap has to reach every class that uses `c_2`, both Java and Kotlin. Several forms occur, positional and `value =`, and constructor properties in data classes. Each one needs only the new import and the same key. Afterwards I should probably search the project for any remaining `c_2` references and confirm the Gson annotations dependency resolves.

A test should serialize a ReportUserRequest with a comment. It should assert that the output nests "comment" under "report" and contains no `mReport` or `mComment` keys.